The px/dp conversion helpers live in several scattered packages (dimens, uiutil, common), and each caller imports a different copy and calls it as a free function. The wanted outcome is one shared home for these conversions, used the same way across the Compose UI code, so that sizing stays consistent and easy to find.

Right now ContentWidgetLambda imports pxToDp from dimens and wraps SystemInfo.getNavigationBarHeight(context) in it to size the white strip under the map. AreaCircleBoxScope pulls an identically named function from uiutil, and MainPage pulls dpToPx and pxToDp from common. These are three package names for what is probably the same conversion, and that invites drift. I am consolidating on ui.compose.common, with the helpers as extensions: an Int receiver for pxToDp and a Dp receiver for dpToPx, judging by 60.dp.dpToPx(). The extension form reads as a unit conversion and fits how Compose writes 4.dp.

In this file only the import and the call shape change. The height still comes from getNavigationBarHeight, which returns 0 when the context is null or the platform has no navigation_bar_height dimen, so a zero-height strip remains possible and that is fine. The old helper packages still need a look for any remaining callers before they can go. A test should confirm that the shared pxToDp agrees with the old results for typical densities and that 0 px converts to 0.dp.